Opening the target language selection screen crashes instead of showing anything. The screen never gets its layout, so its title, progress bar, language buttons, submit and back controls are missing. It should open and show the base and target language choices so users can pick a target language.

In `onCreate` of `TargetSelectionDialog`, when the activity does not finish, the else branch calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` but never inflates a layout. It then calls `findViewById` for `tv_title` and `progress_bar`, which can only return null, and immediately calls `baseLanguageButton.setEnabled(false)`. Nothing in this path binds `baseLanguageButton` first, so that call is probably the crash. The other fields the screen relies on (`targetTitle`, `targetLayout`, `targetLanguageButton`, `submitButton`, `backButton`, `baseLanguageMessage`) are not bound here either, so later code would fail the same way.

I will call `setContentView(R.layout.activity_target_selection)` right after the window feature request, because the feature has to be requested before content is set. Then I bind each of these views before anything touches them. Binding views lazily where they are used would scatter null risks, so one block up front is cleaner. I still need to check that the layout defines every ID I look up, with matching widget types such as `RelativeLayout` for `rl_target` and `ImageView` for `iv_back`, because a wrong cast would fail at runtime. A test should open this screen through the non-finishing path and assert that it does not crash, that every bound view is non-null, and that the base language button starts disabled.